The print preview sometimes never finishes: when the page loads very quickly, or synchronously, the document-complete notification fires before anything is listening, so the preview frame never reacts to it. The preview should respond to load completion reliably, however fast the load is.

Right now PrintPreviewFrame starts the load first. It either loads the source canvas URL with loadURL or, when the URL comparison with decodeXor("") matches, copies the body's outer HTML. Only after that does it register the DocumentCompleteAdapter on previewBrowser. If the browser completes the load inside the call, which is plausible when it only has to set HTML content, the completion event goes out to no listener and is lost. This is a plain ordering race.

The fix is to register the network listener before either load path starts, directly after the optional content-pane add. That covers both branches without duplicating code. The alternative would be to check afterwards whether the document is already complete, but that adds state and might still miss events, so reordering is simpler. One edge case still needs a look: the adapter may now fire while the constructor is still running, before the frame setup under showFrame has happened, so whatever the adapter calls on this must cope with a partly set-up frame. A test should use a browser stub that completes synchronously inside loadURL and inside the HTML-copy path, and check that the completion callback is received.